The model classes read JSON fields through the helper object `app.json.Json`. That object is being replaced by `JsonHelper` in the `json` package. Every model constructor should use the new helper and parse exactly as before, with the same required fields, defaults and failures, so nothing breaks once the old helper is gone.

ItemBundle's constructor uses `Json.INSTANCE` to read "item_id" with getStringOrNull and "data" with getArrayOrEmpty. It also reads each element with getObjectAt and wraps each one in a MessageEntry. A null item_id, or a null element, fails Intrinsics.checkNotNull. A missing "data" gives an empty list. The same helper is used in PunchRecord, SelfEvaluation, Assessment and probably in other models, so the move to `json.JsonHelper` has to happen in all of them together. Otherwise some files will still import a class that no longer exists.

I'm only switching the import and the receiver, and keeping the same method names. I'm not writing wrappers or inlining org.json calls, because that would risk changing the null and default semantics. I still need to check that JsonHelper has these methods with the same contracts. A test should parse an ItemBundle with and without "data". It should also confirm that a missing item_id or a null element still throws, and that item order is kept.